Media and work types are passed around as bare numbers, for example a 2 meaning songs in media lookups and a 2 meaning gigs in work-history lookups. The same number stands for different things, and calls are hard to read and easy to get wrong. Call sites should name the type they mean, with game behaviour unchanged.

In the label meeting, the rhymes-grade branch fetches songs with getMediaArray(-1, 2, 0). getRapperPerformanceAvg averages performanceGrade over getWorkHistoryArray(2). Both use the literal 2, but the first is a media type (song) and the second is a work type (gig). Nothing in the code tells a reader which is which. The same pattern appears across the destinations: 1, 2, 3, 4, 5, 6 and 7 stand for written rhymes, songs, call-and-response, performance sets, mixtapes, albums and battle rhymes.

I will give each model class its own TYPE_ID and reference it at every call site. That keeps the ID next to the type it names, which is clearer than a shared table of ints. Here, songs become Song.TYPE_ID, which needs an import. The history lookup becomes Gig.TYPE_ID. Gig is a sibling destination class, so it probably needs no import, but I must check that its constant is really 2.

Every constant has to equal the literal it replaces. A test should pin each TYPE_ID to its old value and confirm the performance average still counts only gig history.